The abstract base type shared by all graphic overlay items (images, stickers, text, mosaics, and so on) has an unclear name that says nothing about what it is. It appears throughout the export and project-building code as the element type of every item list, which makes those APIs hard to read and maintain. Give this base type a descriptive name that clearly identifies it as the common graphic item type, and update every place that uses it. Exporting, project building and item bookkeeping must behave exactly as they do now.

In ExportConfigBuilder, the setters setMosaicItems, setStickerItems, setTextItems and setImageItems each take a List<GalreRa>. Each one allocates a fresh list on config and copies over only the elements that are instances of one concrete subclass (MosaicItem, StickerItem, TextItem or ImageItem). For ImageItem it also calls setHwAcceleration(false) before the item goes into config.overlayItems. The logic is fine. The problem is that GalreRa is an unclear name for what is simply the common graphic item base type, and it leaks into every signature that handles mixed item lists.

I want to rename the type itself rather than add a descriptively named subtype or wrapper. Java has no type alias. A new subclass would not match the existing instances, and because List<GalreRa> is invariant, callers could not pass their lists through. That invariance means the rename has to land everywhere at once. GalreRaManager holds its items, textItems, stickerItems and overlayItems as List<GalreRa>, and it hands them to these setters. ProjectBuilder has the same filtering setters. ProjectStore's removeInvalidItems uses a wildcard bound on the type. ItemMediaChecker iterates getSecondaryItems(). All of them need the new element type. Helpers such as ItemSnapshotUtils, which take these items, probably need a look too. I am leaving the names of the manager and of BorderedGalreRa for a separate pass, so this change stays a pure type rename.

Behaviour should not move at all. The instanceof checks, the casts, which config field each setter fills, and the hardware-acceleration switch-off all stay the same. The main guard is a clean compile across the project. A useful test feeds a mixed list into each builder setter and checks that only the matching subclass ends up in the target config list. It should also check that every ImageItem passed through setImageItems has hardware acceleration disabled.